The login screen needs two small helpers that aren't in the shared utilities yet. One dismisses the soft keyboard of the focused window. The other shows a profile image file in a view, always read fresh from disk, because the user may replace that file under the same path.

AppUtils currently holds only logging helpers, such as the one that calls AppLog.logError and AppLog.logException. The login activity is being rewritten against the real Facebook, Google and androidx types, and it needs a keyboard-hiding call and an image-loading call in one shared place. I'll add hideKeyboard(activity, flags). It looks up getCurrentFocus() and does nothing when no view has focus, which avoids a null window token. The flags go straight through to hideSoftInputFromWindow.

For the image, I'll add loadImageFile. It uses Glide on a File with skipMemoryCache(true) and DiskCacheStrategy.NONE. A cropped or re-picked profile photo is probably written over the same path, so any cached copy would show the old picture. I use fully qualified names to keep the import block unchanged. A test should check that a replaced file at the same path shows its new content, and that hideKeyboard is harmless when nothing has focus.